When a favorite has no avatar picture and we show the sender's last two name characters instead, the circle behind those initials does not get its per-name color. This happens in the collections search results and also in the collections list and detail screens. The visible initials avatar should be tinted with the color derived from the name. The fetch may also fail outright.

In this branch the code takes the last two characters of the name and gets a color from UiUtils.getCircleColor(name.hashCode()). It then casts holder.incomingAvatarImageView.getBackground() to GradientDrawable and sets the color. Right after that it shows incomingAvatarTextView and hides incomingAvatarImageView with GONE. So the tint goes onto a view the user never sees. The comment says the cast depends on the icon_dialog_1v1 background set earlier, which is probably on the text view rather than the image view. If so, the image view's background may be null or another drawable type, and that would mean an NPE or ClassCastException here.

My fix is to read the background from holder.incomingAvatarTextView, the view that is actually displayed, and drop the comment that misleads. I'm not adding a defensive instanceof check, because that would hide the same mistake. The same pattern exists in MyCollectionsAdapter and CollectionDetailActivity, so I'm fixing them the same way. I still need to confirm that the text view's background really is set to icon_dialog_1v1 before this point in each place. One more thing to check: if icon_dialog_1v1 is shared, setColor could change every view that uses it, so it may need mutate(). A test should check that the visible text avatar's background color equals getCircleColor of the two-character name.